The My Study screens decide remote-versus-touch behaviour with their own device check, which disagrees with the rest of the app. On a TV, the row grids and items never get focus handling, so remote navigation breaks. All screens should share one device-mode decision.

MyStudyAdapter imports DeviceConfig from the util package and registers rowGrid with the fragment's focus manager only when `isTv` is false. That means the grid is registered on phones and tablets and skipped on TVs, which is backwards for remote navigation. The other adapters already gate focus on `!isTouchDevice`. I am moving every caller onto the common DeviceConfig, whose `isTouchMode` comes from the configuration's touchscreen and UI mode type, and gating registration on `!isTouchMode`. The alternative is to keep `isTv` and invert it, but that would leave two competing notions of device mode.

The nearby comment still says "non-TV devices", so it needs rewording. MyStudyRowsAdapter makes the same switch. `isTouchMode` can flip through `applyConfiguration`, which recreates the activity, so adapters read it only while creating or binding their views. A test should pin down that the grid is registered on a TV configuration and left alone on a touchscreen.